On the Compose version of the Favourites screen, the Sort button does nothing. The Epoxy favourites screen opens the sort sheet with the list's sort options, but the Compose fragment only responds to product taps and the add-to-lists icons. Every other view-model event, sort included, is quietly dropped. The Compose screen should react to the view model's events just as the Epoxy one does, so that tapping Sort opens the sort sheet. Users should get the same behaviour whichever version of the screen they are on.

FavoritesComposeFragment observes viewModel.events with its own `when`. That `when` handles ProductClicked through ProductDetailActivityLauncher and ShowProductBottomSheet through ShoppingNavigator, and routes everything else to `else -> Unit`. The Epoxy FavoritesFragment has a fuller handler with sort, filter, quick add, promotion, browse categories, ad banner deep links, the pharmacy badge and pop back stack, using ShowSortDialog, ShowFilterDialog, findNavController and navigateSafely. Because the Compose fragment keeps its own trimmed copy, any event it doesn't list is lost. ShowSortOptions is the one users notice first.

I could add a ShowSortOptions branch to the Compose `when`, but that leaves two copies that will keep drifting apart. Instead I'll move the Epoxy fragment's handling into an injectable FavoritesEventHandler that takes the fragment and view model, and have both fragments call handle(this, viewModel, event). The Compose fragment then needs only that handler, with no launcher or navigator of its own. Product taps in the shared handler go through navigator with ProductDetailParams rather than the activity launcher, so the existing product-detail test should still pass and needs checking. Destinations that use findNavController may need the Compose fragment to sit in a nav graph; that also needs a look. The new test opens Favourites, waits for the list, taps the "SortButton" tag, and asserts that FopSortingBottomSheetFragment is shown with Relevance and both price orderings.